The silent background update check can finish after the user has already started a manual check, been offered a version, or begun a download. When it does, it overwrites that state, either hiding the offer or resetting to silent. The background result should apply only while the screen is still idle.

Right now the background probe calls checkForUpdate and keeps the result only if it is a Success carrying UpdateStatus.Available; everything else becomes null. It then writes into _state unconditionally: the mapped available state, or a fresh AppUpdateUiState otherwise. The probe is asynchronous, so by the time it returns the user may have triggered a manual check or a download. In that case the probe stomps on that flow, and a failed or "no update" probe even wipes it back to the silent default.

The fix is to make both writes conditional inside the update lambda. If the current phase is no longer UpdatePhase.Idle, I keep the existing state. Checking inside the update call, rather than reading the state beforehand, keeps the decision atomic against concurrent writers. A cancellation flag or job cancellation would be heavier and would still race. I assume UpdatePhase.Idle is the phase of the silent default; that probably needs a quick look. Tests should cover three cases. A probe that returns Available while the state is Idle still shows the offer. A probe that returns Available after a download has started leaves the download state alone. A probe that fails or finds nothing while a manual check is in progress does not reset the state.